The location panel still calls the old utility and row-editor names. It uses SyviDorUtils for selecting all text on focus and for reading localized bundle strings, and it uses ElementEditor for the latitude, longitude and altitude rows. Other editors in the project are moving onto one shared helper, AppUtils, and one name for a labelled numeric row with units. Until this panel follows, it either will not compile or will keep depending on helpers that are on their way out. Its labels, tooltips, buttons, focus behaviour and coordinate rows must behave exactly as they do today.

Today LocationPanel builds a name text field, three coordinate rows and some buttons. The name field gets a verifier and a TextEditPopup mouse listener, and SyviDorUtils.addSelectAllOnFocus is called on it. Every localized label goes through SyviDorUtils.formatBundleString with a bundle path, a key and an empty argument array. That covers the Name label and its tooltip, the New and Delete buttons, and the Location combo label. The three rows are ElementEditor instances made by createCoordinateRow. ElementEditor.noOp() is also called once after the rows are built, and it is unclear what that call is for.

The need comes from the wider renaming. The other editors are switching to AppUtils.getBundleText, AppUtils.installFieldListener and AppUtils.getBodyTypeName in place of the older localization helpers. If this panel keeps the old names, it sits apart from the rest, and it breaks once those helpers are gone. The row class is taking the name ParameterEntry, so the field types, the return type of createCoordinateRow, the constructor call and the static noOp call all need the new name.

I am keeping this a purely mechanical rename and not reworking anything. getBundleText keeps the three-argument form with the empty Object array, matching the calls in ElementEditorPanel. In SystemEditor the same method is called with only two arguments, so it probably has an overload. Switching this panel to the two-argument form would be a tidy-up, but it is a separate change from the rename. ParameterEntry keeps the same constructor shape: name, default Quantity, unit array, and the numbers 2, 10 and 0. I keep those values exactly and do not guess what they mean. The TextEditPopup listener on the name field stays as it is. The stale comment above createCoordinateRow still says ElementEditors, and I can update its wording.

I need to check that installFieldListener really does what addSelectAllOnFocus did, that is, select all the text when the field gains focus. If it also adds other behaviour, the name field changes subtly. Likewise getBundleText must format exactly as formatBundleString did. That matters for keys missing from the bundle, for the "+ShortName" and "+Description" suffix keys, and for message patterns with quotes or braces when the argument array is empty. I should also confirm that ParameterEntry still offers getTextField() and a static noOp(), because the verifier is attached to the row's text field and noOp is called directly.

Other code probably touches these rows too. The listeners such as NewItemListener and DeleteItemListener probably read latitudeRow, longitudeRow and altitudeRow as package-visible fields. Any code typed against ElementEditor needs updating as well, and I will search the project for remaining uses of the old names.

A test should build a LocationPanel from a CoordinateUnits settings object. It should check that the Name, New, Delete and Location texts come from the expected bundle keys, and that the Name tooltip uses the Description key. It should check that each coordinate row starts in the unit configured in settings and offers the matching unit array, and that the name field selects all its text on focus. It should also check that the shared verifier stays attached to both the name field and each row's text field.